In the chart fragment, `showVolumeChart` takes a boolean called `b`, and the saved chart period is read into a local called `p`. Neither name says what it holds. They should be renamed so the code reads clearly. Behaviour must not change.

`showVolumeChart(boolean b)` sets `mVolumeChart` to VISIBLE or GONE depending on `b`. Later, the period-restore code reads "chart_type_position" from SPUtil with a default of -1 into `p`. If `p` is -1 it switches to `netBean.getLastPosition()`; otherwise it switches to `p`. Both names are single letters, so a reader has to trace each one back to learn its meaning. The same kind of renaming is going on in sibling files, for example `bundle1` becoming `eventBundle`. I'll use `isShow` for the flag and `savedPosition` for the preference value. That matches the existing comment about a saved period position taking precedence.

This is a pure local rename. The method signature's type and the control flow stay the same, and so do the -1 sentinel, the preference key and the fallback to `netBean`. No callers change, because parameter names aren't part of a Java call site. No new tests are needed. Existing behaviour has two cases worth keeping covered: a saved value of -1 falls back to the last position, and any other value is used directly.